The printing tests each set up Bluetooth themselves. They turn on the shadow adapter, invent a device address, name it "SPP-R310" and mark it as bonded. That setup is copied into several places and can drift out of step with the phone the tests otherwise simulate. The print-document test should run against the same simulated phone and the same paired printer as the other job tests. That way, one place decides which devices a test phone has paired, and the printer settings refer to that shared printer name.

Right now the print-document test wraps its body in a bare try around the local ERP HttpServer. It writes the printer preferences with the hard-coded model and paired name "SPP-R310". Then it reaches into Robolectric directly: it enables the default BluetoothAdapter, creates a remote device at a fixed address, names it, and sets it as the only bonded device. DocumentSteps and SettingsJobsTest carry copies of this; DocumentSteps reuses the same name and address, while SettingsJobsTest uses its own names and addresses. Those copies will disagree sooner or later.

I plan to let the Phone host own the Bluetooth state. The other job tests are moving to a shared PairedDevices holder of names: PRINTER, SCANNER and SCALE. Here I open a Phone in try-with-resources as `new Phone(true)`, so the phone is closed when the test ends. I use PairedDevices.PRINTER for both "Model printera" and "Paired bluetooth printer". I drop the manual adapter setup and the BluetoothAdapter and BluetoothDevice imports.

What the `true` argument controls still needs a look in Phone's constructor. It probably means a phone with Bluetooth enabled and the devices already paired. I also need to check whether closing the Phone interacts with the ERP server's shutdown. The shadowOf import stays, because the test probably still uses it elsewhere. The test should still show that a PrintEvent is raised and that the document reaches the paired printer. The only difference is that the printer comes from the shared paired set, not local setup.